ButtonWidget looks up its "stock modified" success string through the resource class com.microsoft.clarity.t9.f, which is unclear and tied to one module. Resource lookups across the app should go through the application's own resource class, com.sc.lazada.R, so they resolve consistently and are easy to read.

Today, when the action finishes, ButtonWidget logs the result. On success it shows a message built from f.q.modify_product_stock_succeed, where f is imported from com.microsoft.clarity.t9. It then posts a LocalMessage with code 10001 and finishes the Activity. The label f.q is unclear, and sibling classes such as HashTagListView and the voucher screens are getting the same treatment, moving from c.j, c.m, c.q and c.f to R.id, R.layout, R.string and R.color. So I'll change the import to com.sc.lazada.R and read R.string.modify_product_stock_succeed.

The success path otherwise stays as it is: the toast call, the message code and the finish all remain. I need to confirm that R.string.modify_product_stock_succeed actually exists in the app's merged resources. I also need to check that no other reference to f is left in this file, since the import goes away. A test should check that a successful action shows the expected text, sends message 10001 and closes the Activity.